The Inspector, which opens from an element's popup menu, shows items such as Label, Incidences, Orthogonal, trace settings and the colour controller. These items read and write an element's properties by name. On geometric elements most of these properties cannot be reached that way today, so the items stay empty or do nothing. Each element should expose what the Inspector asks for. Renaming through Label must keep refusing a name that another element already holds, the same way renaming elsewhere does. Incidences and Orthogonal should list element names and be read only.

The Inspector's items work by reflection-style naming: for a property called X it calls getX and setX on the element. PGElement already has the underlying state. It has name, the observers and subscribers vectors, moveMode, traceCount, traceStep, traceWidth, colorControlName, and isTraced/setTraced. None of it is exposed under the names the Inspector uses, so I am adding accessor pairs with exactly those names instead of renaming fields or teaching the Inspector new names. This keeps the change local and leaves existing callers of the fields untouched.

Label needs care. Assigning name directly would bypass uniqueness, so setLabel goes through cindy.program.renameElement, which already refuses a name held by another element, and then repaints the view manager. I ignore a null or empty label. I also do nothing when cindy is null, which is probably the case for an element not yet attached. Incidences and Orthogonal get getters only. They join the names of observers and subscribers with ", ", and I assume the vectors hold PGElement, as the cast requires. TmpNewPlane maps to moveMode, the plane that moveAction moves the element's views to.

Alongside this, BaseAlgorithm gains a Definition property and Appearance gains dash, border, interior and color2 styles, which are stored but not yet drawn. An Inspect action calls the Inspector's new show() and does nothing in classic mode. Tests should pin three things. Setting Label to a taken name leaves the name unchanged. An empty label is ignored. Incidences lists names in vector order with the separator.